The picture view holder still imports from short, unqualified packages: `callback.FileCallback`, `annotation.NonNull` and `stack.ActivityStack`. Sibling holders and binders are moving to the project's shared component packages and to AndroidX, so this one is out of step. It should use the same libraries as the rest of the module, with unchanged behaviour in the permission-grant dialog guard.

The holder pulls `FileCallback` from a bare `callback` package, `NonNull` from a bare `annotation` package, and its activity tracker from `stack.ActivityStack`. Neighbouring classes are switching to `com.lzy.okgo.callback.FileCallback`, `androidx.annotation.NonNull` and `com.galnera.component.ActivityManager`. Leaving this file behind keeps two parallel paths for the same concerns and probably blocks dropping the old packages. The two type swaps are import-only. The activity check needs a call change: in the grant callback, `ActivityStack.getInstance().isActivityAlive(PictureActivity.class.getName())` becomes `ActivityManager.getInstance().isRunning(...)`, which matches how the product picture holder does its equivalent check.

The guard's meaning must hold. If `PictureActivity` is not running, or the host activity is null, finishing or destroyed, the callback returns before the dialog is shown. I still need to confirm that `isRunning` reports what `isActivityAlive` did for a live activity. A test should grant permission after `PictureActivity` finishes and expect no dialog, then grant while it is alive and expect one. Other users of the old packages still need a look.